The soldier method that puts a damage figure on screen when a unit is hit is named and documented as if it fired a projectile, and its parameters are called an "effect kind" and a "hit position offset". This misleads anyone reading the battle code or its tests. The name and parameters should say plainly that it shows a damage number, with no change to how hits look or behave.

Right now `spawnProjectile(effectKind, hitPosOff)` returns early unless `keyCheck19` matches `SplashCanvas.keyTable[19]`. Otherwise it claims the first inactive slot in `skillSprites`, writes the first argument into `value`, the soldier's `team` into `direction`, `screenX` plus the second argument into `x`, `screenY` into `y`, `speed` 30 and `holdTick` 0. A second pass over the same array can also mark a slot as `lingering` with the same value and position and `speed` 18. The only caller I know of, in `BattleScreen`, passes `damageTaken` and `scrollX`. The test already treats the slot's `value` as the damage shown in a number sprite that `drawEnemy` moves upward and then frees. So the sprite carries a number, not a projectile type, and the offset is the scroll amount. I rename the method to `spawnDamageNumber` and its parameters to `damage` and `scrollX` so they match what the callers pass.

This is only a rename. Both loops, the speeds, the early return and the position math stay exactly as they are. I considered renaming `skillSprites` as well, but other code reads that field, including the test through reflection, so I leave it alone. Adding `scrollX` back onto a `screenX` that already had it subtracted now stands out, and it needs its own look later. Beyond the method itself, I update the constructor comment that names it, the call in `BattleScreen`, and the comment in `BattlePlayerTest`. Anything that looks the method up by its string name probably needs a search too. The existing test should still pass unchanged: after a hit, one `skillSprites` entry is active and its value equals the damage taken.